The shared callback class still uses unclear placeholder types and names where it plugs into the Coil image loader, kotlinx.serialization descriptors and several app.core helpers. Worse, the crossfade transition hands an error result to the same path as a success, so a failed image load is treated as if it had loaded. The read-receipt sync also decides whether a stale answer may be kept by comparing against the account id, not against the request it answers. I want the class written against the real library and app types, errors routed as errors, and stale read-receipt answers dropped.

TaggedCallback serves many request kinds from one object and implements several interfaces through unclear names: y86, c56, methods d, f, m and j, and types like uh2, sh2, r26, la1 and ex0. From how they are used, y86 is Coil's Target (start, success and error callbacks) and c56 is Coil's Transition. Kind 4 holds a TransitionTarget and an ImageResult and builds a crossfade drawable from the target's current drawable, the result's drawable, the request's scale and the duration kept in index. I want these written as Target, Transition, TransitionTarget, ImageResult, SuccessResult, ErrorResult and CrossfadeDrawable, so the class reads and compiles against the library directly.

The real bug is in the transition. Today a success result calls c(drawable), an la1 result also calls c(drawable), and anything else ends in i.e(). If la1 is the error result, a failed load goes through the target's success callback. The crossfade it builds already sets the fade-start flag to true for errors through !isSuccess, so only the routing is wrong. I will use a when on the result: SuccessResult goes to onSuccess and ErrorResult to onError. If ImageResult has only these two subclasses, as I expect, the old fall-through branch is no longer needed. I keep the isPlaceholderCached check as it is for successes.

The kind 4 constructor checks that durationMillis is positive through i.k. What i.k does is unclear, so I will use require, which throws IllegalArgumentException with the same message. Zero and negative values both still fail.

Read receipts are the second behaviour change. The response handler drops an answer when index differs from AccountState.userId. But the point is to ignore answers to outdated requests, and one account can send more than one request. I will compare against ReadReceiptSync.version instead, so only the newest request writes the preferences. A stale answer still updates the sync timestamp and calls the callback with null, as before. The callback type becomes ResultCallback2, and the failure path for kind 17 uses it too. Whoever creates this callback has to pass the current version in index, not the user id. That still needs a look.

The rest is renaming to match app.core and the library. MainActivity's navigationBar() becomes bottomNav, AvatarRingDrawable becomes RoundedAvatarDrawable, PeerNameCallback becomes NameListener, StoryLinkHandler becomes UrlRouter, and PeerNameCache.loading and store become pendingLookups and storeName. For the kind 8 JSON path, element.d() == a26.f becomes element.kind == StructureKind.LIST, and element.f(i) becomes getElementName(i). The sentinel rn0.j marks a map level whose key has not been read yet. I will give it a named marker object in a companion, as a @JvmField so Java callers can reach it. The code that pushes this marker into the descriptor array must use the same object, or the identity check stops matching and stray ['…'] segments appear in paths. That writer still needs a look.

Tests should pin down several things. An ErrorResult must reach onError and never onSuccess, each time with a CrossfadeDrawable. A SuccessResult must reach onSuccess. A durationMillis of zero must throw. A read-receipt answer whose index differs from the current version must leave the preference alone and still invoke null. A matching version must store the value and pass it on. For kind 8, a list level at -1 must add nothing, a field index must add ".name", and the marker must add nothing to the path.